The payment confirm screen's state class is out of step with the rest of the screen. Its transaction-detail result is typed with a project-specific empty-value marker, while the code that loads the detail and the Kotlin reducers work with results that carry no payload in the ordinary Kotlin way. It also still refers to the payment-method use case and the UI-state interface by names and packages the screen no longer uses. I want the state to line up with those types so the view model, the state observer and the reducers can all read and build it directly. Nothing the user sees should change.

PaymentState holds thirteen fields. The first is transactionDetailState, typed Result<EmptyValue>, and the selected method is PrimaryPaymentMethodUseCase.PaymentMethod. The class implements mvi.UiState. The constructor null-checks transactionDetailState and one other reference. The mask-based copy helper takes each field from the original when its bit is set, so mask 8191 returns an equal copy. The screen around it now speaks different types: the view model is becoming a typed BaseViewModel over PaymentAction, PaymentState and PaymentScreenState, and it holds a GetPrimaryPaymentMethodUseCase. The observer switches on state.transactionDetailState, and the Kotlin reducers want to pass a Result<Unit>. An EmptyValue field probably cannot take those values without a conversion at every call site.

I could wrap the state or convert between EmptyValue and Unit at the edges. That keeps two names for "no payload" and adds conversions everywhere the detail result is built or read. Retyping the field, the constructor parameter and the copy helper's local to Result<Unit> is smaller and fits the new Kotlin copy extension, which defaults each argument to the current field. The same goes for moving to GetPrimaryPaymentMethodUseCase.PaymentMethod and app.mvi.UiState. Both should be import-only changes, but I still need to check that the nested PaymentMethod type matches what the use case and the bottom-sheet effect expect.

The null check, the mask bits and the field order stay the same. Idle and Error carry no EmptyValue, so only success values are affected. Any remaining place that builds Result.Success with EmptyValue must move to Unit, and that still needs a search. A test should check three things: a state whose detail is Success(Unit) shows the content, copy with mask 8183 changes only canCheckout, and a null transactionDetailState still throws.